When the splash screen opens, it unpacks the content archive before it finishes opening. Until the unzip is done the screen cannot show itself or respond, and a large archive can make the app look frozen at launch. The screen should appear immediately and extract the content in the background. Backgrounding the app in the middle must not interrupt the extraction. A missing or unreadable archive should still only be logged while the screen stays open.

Right now onCreate in SplashUnzipActivity calls ZipUtils.unzip directly, inside a try/catch that logs any exception with LogUtil.logError. The progress callback only logs. All of this runs on the UI thread, so the activity cannot reach resumed until every entry is written. I want the work moved off the main thread. The activity already has a taskManager field, probably inherited from BaseActivity, so I'll wrap the same unzip call in a BaseTask and start it with taskManager.startTask rather than spin up a raw thread or AsyncTask of my own. Its TaskParams decide how the task behaves. setOffline(true) because nothing touches the network. setShowProgress(false) because the splash has no dialog to show. setKeepAlive(true) so pausing the screen doesn't cancel the unzip; destroying the activity still does. The try/catch and logging go inside execute() unchanged, and updateView() stays empty.

The test needs to prove the screen no longer waits. Robolectric runs background work eagerly, so I'll capture it with ShadowPausedAsyncTask.overrideExecutor. That assumes TaskManager runs on AsyncTask, which I should double-check. With the work captured, the test asserts the activity is RESUMED and the extracted file does not exist yet. Then it runs the captured work and checks the file contents.

Separately, I want ZipUtils.unzip to create nested parent folders and overwrite files that already exist, and a test that pins both.